When a login profile is saved, the legacy password properties loaded for that profile (for the login password, the trust store password and the key store password) are always written back alongside the new GCM value, even when the user has cleared that password. The stale legacy value then stays on disk, so a password the user removed can reappear or linger in the stored profile. What is wanted: if a password is empty at save time, its legacy counterpart is no longer written either. Legacy values stay carried over only while the password is still set.

Today the save path in LoginProfilesHandler looks up the legacy PasswordProperty captured at construction, keyed by the profile Id, in three maps: passwordPropertiesMap, trustStorePasswordPropertiesMap and keyStorePasswordPropertiesMap. Whenever a map has an entry for that Id, the property is added to the login property unconditionally. Right after it, a fresh GCM PasswordProperty is added with the current value from the connection data. So if the user empties a password, the GCM property carries an empty value while the old legacy value is still written next to it. Whatever later reads the profile could probably fall back to that legacy value. At the very least the cleared password is not dropped from storage.

The fix is to make carrying over the legacy property depend on the current value being non-empty. StringUtil.isSet is already available for this check. I apply it to getPassword, getServerTrustStorePassword and getClientKeyStorePassword respectively. I considered not carrying over legacy properties at all. But the existing comment says they are deliberately preserved by Id, probably so older readers can still open the file. Dropping them outright would break that, so I keep them and tie their presence to a non-empty GCM value. The GCM property itself is still written as before, empty or not.

On edge cases: the login password branch is already inside the isSavePassword && isSavingPasswordPossible guard. When that guard is false, neither the legacy nor the GCM login password is written, and that stays the same. An entry with a new Id has no map entry, so it is unaffected. A profile whose password has been changed to a different non-empty value still gets the old legacy value written beside the new GCM one. That is outside what I am addressing here. The comments above each block need updating so they state that the legacy property is written only alongside a non-empty GCM value.

Tests should load a profile that has legacy and GCM values for all three passwords. They then clear each password in turn, save, and check that the saved properties hold no legacy key for the cleared one while the other legacy keys are kept. A second case saves without changes and confirms all legacy properties are still written.